In the search results list, a pull-up that is skipped because the keyword is empty, or whose request fails, still moves the page counter on. The next pull-up then jumps past a page that never loaded. With an empty keyword, the refresh indicator probably also stays spinning. A retry should ask for the same page again, and the indicator should always finish.

Right now onPullUpToRefresh increments page before calling startTask. The comment there says plainly that the page grows even when the request is skipped or fails. So one failed or skipped load-more loses that page for good. When mActivity.getKeyWord() is empty, nothing calls listView.onRefreshComplete() in either pull handler. That is probably why the header or footer stays stuck. I still need to check whether startTask bails out early on an empty keyword.

I'll keep the increment where it is, so startTask still sees the page it should fetch. I'll undo it in two places. One is the empty-keyword path, which also completes the refresh. The other is the result-handling branch that isn't the success path, guarded by page > 1 so a failed first page never goes below 1. Pull-down gets the same completion call for an empty keyword, and I'll update the comment to match. Tests should check two things. After a failed pull-up, the next pull-up requests the same page number. With an empty keyword, the refresh indicator completes and page stays unchanged.